Callers still depend on the old remote-config type, `RemoteConfigManager2` in the `app.remoteconfig` package. Every consumer, including `ProductCartItemModel`, should depend on the remote-config manager at its current location and name. This keeps the codebase on one remote-config abstraction and keeps the build compiling.

`ProductCartItemModel` takes a `solveliaRemoteConfig` constructor parameter typed as `RemoteConfigManager2` from `app.remoteconfig`. It keeps that parameter in a private `remoteConfig` field, alongside the preference helper. The same dependency appears across many view models, repositories and factories: `MivaVoViewModel`, `EvdaBexRepository`, `PelroDorProfiler`, `FeatureFlagRepository`, `WelcomeViewModel`, `CrossSellingViewModel`, `ViewHolderFactory` and others. All of them move to `RemoteConfigManager` in the `remoteconfig` package together. If any consumer is left behind, it stops compiling, or it receives a different instance from the dependency-injection graph.

For this class the work is a type swap: the import, the constructor parameter and the field declaration. The price logic does not change. I am assuming `RemoteConfigManager` exposes the same accessors this class calls on `remoteConfig`, and I still need to check that. Callers that build `ProductCartItemModel` also need a look to confirm they now pass the new type. A build, plus the existing cart item price tests with a stubbed `RemoteConfigManager`, should confirm that behaviour is unchanged.